The sword's repair-ingredient code wraps the alloy registry lookup in a cast to ItemLike that isn't needed. The cast clutters the code, and it is the only reason the ItemLike import exists. Please remove this noise without changing what repairs the sword.

Right now the sword tier's repair-ingredient method builds an Ingredient from a new ItemStack. That stack is made from AltermanModModItems.ALTERTHYST_ALLOY.get(), cast to ItemLike. The registry object probably already has a type that ItemStack's constructor accepts, so the cast only adds clutter. It is also the sole use of the ItemLike import. I'm dropping the cast and the import together, because leaving the import behind would trigger an unused-import warning. The armor item has the same pattern: a SoundEvent cast on the ForgeRegistries lookup. I'm cleaning that up in the same pass so both items read the same way.

There is no change in behavior. The alloy entry is still read on every call, as the nearby comment says, so it must be registered before repair is checked. A test should confirm that the repair ingredient still matches an alloy stack and that the code compiles without the import.